Removing a match from the bet slip is covered only by one JC football test, which finds the row and touches its remove control inline. Other slips (JC 总进球 and mixed, 单场 总进球, basketball mixed and 胜分差) need the same check. A missing row should fail with a clear message, not a bare crash.

Today removingAMatchLeavesTheOthers walks the children of R.id.bet_list, keeps the last row whose texts contain "国际米兰", and touches its delate_andLet_tv. It then asserts with assertFalse that the name is gone. If no row matches, inter stays null and the test dies with a NullPointerException that says nothing about what was on the slip. I want the same steps in the football, 单场 and basketball tests, so copying the loop into each test would be wrong. I'll move it into a protected remove(slip, shown) on AppHarness, where touch and texts already live, since JcSteps and PoolHarness probably both reach it.

The helper throws an AssertionError that names the missing text and prints the slip's contents. After the touch it checks again and throws the same kind of error if the row is still there. So the JC test can drop its assertFalse, its View and ViewGroup imports, and its own loop. The new tests should pin down that the slip goes from 3串1 to 2串1, shows 共2元, and gives the expected bonus for the two matches left. One case needs care: the basketball 737 slip has no handicap, so its remove control shows only an icon and no text.